Tapping a link row and tapping its info button should open exactly the same details screen. Today the two taps are wired up separately with duplicated code, so they can quietly drift apart when one is edited and the other is forgotten. Make them share one behaviour.

In onBindViewHolder, holder.constraintLayout and holder.info each get their own anonymous OnClickListener. Both build an Intent for LinkDetails, put id, name, date, pk and type into it, and start the activity. The info listener repeats that body line for line. The row listener has its extras hidden between the visible hunks, so I need to check that it really puts the same five keys before I treat the two as identical. If they differ, folding them together changes what the info button opens, and I need to know that first.

I build one View.OnClickListener, openDetails, from the row's existing body and set it on both views. I keep it local to onBindViewHolder rather than making it a field or a shared helper, because it closes over the bound row's values. A test should check that tapping either view launches LinkDetails with the same five extras for that row.